The test helpers and the config tests each spell out the config file location on their own. If the path changes in one place and not the other, tests can write to one file and check another. The tests should agree on a single definition of where the config lives.

Right now Scene.config builds Path.of("config", "bed-recall-scroll.json") locally. It creates the parent directory, writes the JSON, and calls ScrollConfig.reload. ScrollConfigTest keeps its own FILE constant with the same literal path and uses it in its @AfterEach restoreDefaults. The two copies match today, but nothing keeps them in step. I could have the tests read the path from the mod's config class. Whether ScrollConfig exposes its path needs a look first, and I'd rather not widen the mod's API just for tests. So I'll hang a package-private static final CONFIG_FILE on Scene, which is already the shared test fixture, and point both Scene.config and ScrollConfigTest.FILE at it.

Behaviour stays the same: the same relative path, directory creation, write and reload. While I'm in Scene I'll also move the static assertEquals import to the top of the imports. Nothing new needs testing. The existing config tests passing is enough to show the shared path still resolves to the file the mod reads.